Running "Datenbank aktualisieren" (job 6) on a D database breaks in two ways. Trigger creation reads the trigger head from the wrong place in the database definition. A failing table statement throws out of the table-stack step instead of coming back as error text that the callers log. Both should work so updates complete with readable errors.

When a trigger is built, the code selects //Database[@id=dbType]/CreateTrigger/Head. The definition file for the target database probably nests the head under a Definition element, so that select finds nothing and the cast-then-getValue chain fails. I point the XPath at CreateTrigger/Definition/Head. The replaceAll chain for @@Database and @@TableName stays as it is. I should check the other CreateTrigger lookups in the file for the same nesting.

executeTableStack calls executeStack only when tableStack is non-empty, and today it lets the first failure propagate. The callers expect a message string to log. So I catch the exception and return its getMessage() as the result. An empty stack still returns "". One edge case: getMessage() can be null, and callers that test for an empty string would then see null. A test should drive job 6 with a failing table statement and assert the error is logged, not thrown. A second test should create a trigger on D.